HashSetView is hard to read and maintain. Its backing set type, the interfaces it implements, and the helpers it calls all have unclear short names: ds1, bb1, xa1, jm3.c, o10.p, and fields like d, a and b. Understanding what add, removeAll or the metadata scan in retainAll actually do means guessing. Neighbouring classes are already being expressed in terms of the standard Kotlin and androidx collection types. I want this view written the same way, over a MutableScatterSet, with exactly the same behaviour.

HashSetView is a java.util.Set over a hash set whose reference is stored twice, as set and backing. Reads go through set and writes through backing. The bulk operations work by size. addAll and removeAll record the size field d, push each element through a per-element call on backing, and report a change if d moved. retainAll reads the key array b and the metadata longs a directly. It walks the groups through index metadata.length - 2, and for each occupied slot computes (group << 3) + slot. It removes that slot by index when the argument collection does not contain the key. None of this can be checked while the type is ds1 and the calls are a, c, g, i, k, l and m.

The root problem is readability, not behaviour. The field layout the scan relies on is one elements array, one metadata long per group of eight slots, and a live size counter. That matches MutableScatterSet from androidx.collection, with elements, metadata and _size. So I am typing both fields and the constructor parameter as MutableScatterSet and mapping each call to its named counterpart: add, contains, isEmpty, clear, remove, plusAssign, minusAssign and removeElementAt. The marker interfaces become KMutableSet and KMappedMarker. toArray delegates to CollectionToArray, and the membership test in retainAll uses CollectionsKt.contains. VectorGroup is moving to KMappedMarker at the same time, and other classes are moving to Intrinsics, SetsKt and FlowCollector, so this fits that direction.

I am deliberately mapping one to one rather than tidying. It would be tempting to make addAll a single backing.addAll or to drop the hand-written scan in favour of a retain helper. That would change which code path runs and could shift the "changed" result or iteration order. Keeping plusAssign and minusAssign with the size comparison keeps the semantics exact. Neither returns a useful value, and the before-and-after check on _size already ignores duplicates and elements that are already present or absent. The comments should be updated to say _size rather than d.

The edge cases are mostly about access. _size, elements, metadata and removeElementAt are read from outside their own class. I need to confirm they are reachable from this package, probably through published or internal-but-exposed members, or this will not compile. Inside retainAll, removing by index during the scan stays correct because the bitmask is a local copy of the group's metadata. The scan bounds must not change. Since set and backing are the same object, a write through backing must be visible through size and contains immediately. That still holds as long as the constructor assigns the one argument to both fields.

Anything that constructs HashSetView with the old type, or reads its set and backing fields, needs a look and probably a retype to MutableScatterSet. Callers that relied on bb1 or xa1 as interfaces likewise need to move to KMutableSet or KMappedMarker. Several other files are changing in the same pass, so I will check the whole project compiles before trusting any single piece.

A test should pin down behaviour rather than names. add returns true once and false on a repeat. addAll returns false when every element is already present, and true when at least one is new. removeAll returns false when nothing matches. retainAll with a mixed collection keeps only the listed elements, updates size, and returns true. With a superset it returns false. It should also cover isEmpty and clear, contains and containsAll, and both toArray overloads. Writes through the view must show in the MutableScatterSet itself, and the reverse.